The action views that collect their child actions no longer compile against the utility that gathers next-action candidates. That utility's return type has been loosened to a wildcard list. The views and the actions they build need to keep accepting candidate lists without a type mismatch, so the survey and playback flows still build.

In onFinishInflate, this view calls SolleVikActionViewUtils.extractNextActionCandidates(childList) and stores the result in a local typed as List<HasNextActionCandidates>. It then passes that local, with the filter, into the SurveyChoiceAction constructor. The extractor is moving to return List<? extends HasNextActionCandidates>. Java generics are invariant, so that result can't be assigned to a List<HasNextActionCandidates> local. I widen the local's declared type to the wildcard form.

Casting the result back to List<HasNextActionCandidates> would be the other option, but it gives up type safety, so I reject it. The local is only read and handed on, so the wildcard costs nothing. SurveyChoiceAction's constructor parameter must also accept the wildcard list. ForgetPasswordAction shows Kotlin constructors taking List<HasNextActionCandidates>, which is covariant in Kotlin, so it probably works, but I still need to check SurveyChoiceAction. The same local change is needed in the other action views. The key check is that the project compiles, and a test should confirm that inflating a view with child actions still gives the action those candidates.